Three test classes (login, registration and Sina Weibo authorization) each copy the same four steps to get from the main tab to the login screen while logged out. The shared online test helper should offer this step so each test opens the login screen in one call, and a failure reads clearly.

Right now each of these tests gets the main tab through OnlineHost.shownTab, calls onSpyOnline(null) on it, and asserts that AppHost.waitFor sees a started activity on the tab host within 2000 ms. It then follows the host to get the LoginActivity. When that wait fails, JUnit reports only a bare assertTrue with no message. If the way the login screen is reached ever changes, all three copies have to be edited in step.

I'll put a static helper on OnlineHost, next to shownTab and the handshake wait, because that class already collects the online-flow setup. The helper takes the TopTabControl and returns the LoginActivity. When the wait fails it throws an AssertionError saying the login screen did not open, which matches the existing handshake check. It keeps the same 2000 ms limit and the same logged-out assumption, so callers still call reset first. OnlineHost needs the LoginActivity import. In the tests, the MainActivity import and possibly assertTrue and shadowOf become unused where nothing else in those classes uses them. The three tests themselves then pin down the behaviour.